Chapter states are bare integers from -1 to 7 scattered across the app: the status text and colour helpers, the chapter sync code, the auto-download loop, the reader activity, the chapter menu and the chapter lists. Reading `case 6:` or `setEstado(4)` tells nothing about intent. Comments are already trying to explain what "3" or "6 and 7" mean. This makes mistakes easy whenever a transition is touched. Every chapter-state check and assignment should say which state it means by name, with behaviour and stored values left exactly as they are today.

Right now the chapter helpers switch on `cap.getEstado()` using raw numbers. In the status-string method, -1 gives an empty string, 0 "downloading new", 1 "downloading", 2 "sdcard", 3 "novo", 4 "sdcard novo" and 5 "lido". Cases 6 and 7 fall through to show the live download status when one exists. The colour helper paints 3 and 4 red, 5 green, and 1, 6 and 7 white. The sync path stores matched chapters as 2 and bulk-moves 4 to 2 via `AtualizarTodosEstado`. It inserts unseen chapters as 3, or as 0 when `isBaixarAuto()` is set. None of these numbers explain themselves, and the same values are repeated in other classes with the same meaning.

The fix is to reference named constants on `InfoCapitulo`, the class that owns the `estado` field. I'm naming them after the existing Portuguese vocabulary so they match the strings and methods: UNDEFINIED for -1, then BAIXANDO_NOVO, BAIXANDO, OK, NOVO, OK_NOVO, LIDO, BAIXANDO_AGORA and BAIXANDO_AGORA_NOVO. An enum would read nicer. But the value is persisted as an int, is passed straight into `getFirstByEstado`, `getListByEstado` and `AtualizarTodosEstado`, and is used in switch statements. An enum would force conversions at every database boundary and risk changing stored data. Compile-time int constants keep `switch` working unchanged and leave every stored value as it is.

The values must stay numerically identical. Rows already in users' databases carry these integers, so any renumbering silently corrupts state. Queries that compare with "=" on these values would also break. Fall-through groups matter too: 6 and 7 share a branch in both switch statements, and 3/4 and 1/6/7 share colour branches. Those groupings have to survive intact. Two distinct cases must not end up mapped to the same constant, because that would also stop compiling. The `default` branch in the colour helper and any unknown values keep whatever handling they have now.

The same rename has to reach every consumer. The auto-download loop picks work in order 6, 7, 0, 1. It promotes 0 to 7 and 1 to 6, and on completion writes 4 for the "new" variants and 2 otherwise. The reader marks 2/4 as read and skips marking 5/6/7. The chapter menu treats -1 as "no database row yet". The list fragment opens 2, 4 and 5. The chapter activity and list filter count non -1 entries, and the service scans state 4. Each of these changes only in spelling. Other files probably use estado literals as well and still need a look. The DB layer may also hard-code values in SQL strings, which this rename would not catch.

Existing comments that cite numbers, like "stored as 3, or as 0", become slightly stale. Rewording them to the names is worthwhile but optional. The misspelling in UNDEFINIED is awkward but harmless. Fixing it later means touching every caller, so I'll keep the name consistent everywhere for now.

A test should pin the constant values to -1 through 7 exactly, so nobody reorders them. It should also check `getStrEstado` and `setStatusColor` output for each state, including the 6/7 fall-through with and without a status string. One more check covers the sync path: a new chapter must land as NOVO normally and as BAIXANDO_NOVO with auto-download enabled.